The scrolling map screen no longer builds. The shared pieces it depends on (the game canvas, the node and container base classes, the rectangle type and the drawing surface) now use clearer names, and the other screens have already been moved over. This screen still calls the old ones for clipping, timing, fixed-point rounding, pushing overlay screens, soft-key setup, sprite loading and rectangle coordinates. Bring it onto the current API so the project compiles again. Scrolling, clamping, arrow hints, marker labels and the pause overlay must behave exactly as they do now.

This screen draws a scrollable map inside a `viewport` rectangle below a header node. It moves the camera offsets `camera.e` and `camera.f` by direction flags set from key codes, and clamps both the camera and the map draw position (`mapX`, `mapY`) against `mapBounds`. It also shows up and down arrow hints and pushes overlay screens 1001 and 1003. All of that logic is fine. The problem is that every call into shared code uses names the shared classes no longer have. The other screens have already moved to the new names: `createSprite`, `currentTime`, `pushScreen`, `findNode`, `setSoftKeys`, `getWidth2`, `Renderer` with `pushClip`/`intersectClip`/`popClip`, and rectangles with `x`, `y`, `width` and `height`. So this is a pure rename job, with no redesign.

Most of the mapping is one-to-one. `now()` becomes `currentTime()`. `addNode(id, flag, n)` becomes `pushScreen` with the same arguments. `setFocusPoint` becomes `setSoftKeys`, keeping the -1/-1 reset in the constructor and 147/145 at the end of the load step. `loadSprite` becomes `createSprite`. `groupId` becomes `typeId`. In the fixed-point step, `quantize` becomes `roundFixed` and `wholePart` becomes `toFixed`, and the short `amount` and `consumed` keep the same roles. The panel sizing near the marker label switches to `getWidth2()`, which is probably the node's own width accessor, renamed so it no longer clashes with the canvas `getWidth()`.

Painting needs more care. `paint` now takes a `Renderer`. The save/restore pair becomes `pushClip`/`popClip`, and the one-argument intersection test becomes `intersectClip(viewport)`. The old two-argument `clipTo(viewport, 0)` called inside that branch is not a second clip. It clears the viewport to colour 0 before the map image is drawn, so it maps to `fillBox(viewport, 0)`. In the other screen the one-argument `clipTo` maps to `intersectClip`. Mixing those two up would either leave stale pixels or clip twice, so I need to keep them apart.

The rectangle fields `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`. For `viewport` these really are origin and size, set through `set(0, header.getHeight(), innerWidth, innerHeight - headerHeight)`. `mapBounds` uses the third and fourth fields differently. Step 4 stores the right and bottom limits of the map origin there, not sizes, and step 6 clamps `mapX` between `mapBounds.x` and `mapBounds.width`. I'll rename those accesses field for field and leave the arithmetic alone, so the clamping stays identical even though `width` reads oddly there. Changing what those fields mean is outside this task. The same goes for the clamp in the tick code that uses `viewport.width - mapBounds.width`, and for the `showLeft`/`showRight` checks against `viewport.y` and `mapBounds.y + 1`.

I can't treat `camera.e` and `camera.f` as rectangle fields, because they belong to the camera object and stay as they are. `findNode(1001)` and `findNode(1003)` already use the new lookup name and don't change. The 1001 push goes through `host` and the 1003 pushes go through `camera`, and I keep those receivers. Whether any remaining callers of this screen still use the old names needs a look across the project. Until every file is renamed the build won't be clean.

For checking, the main thing is that the project compiles with no old names left. Behaviourally, a test should pin down the following. Holding a direction scrolls and clamps the camera to the same limits as before. The map position stays inside `mapBounds`. The arrows hide at the top and bottom edges. The pause key pushes screen 1003 only once. The soft keys are 147/145 after loading finishes. The viewport is cleared before the map is drawn and the clip is restored afterwards.